The notes screen misbehaves in three cases. When it is opened for one subject, the action bar's subject dropdown still shows "all subjects", so the selection does not match the notes listed. Opened for Sunday, it finds none of Sunday's notes, because Sunday is numbered differently in the timetable than in the note dates. And when a filter or a deletion leaves no notes, the "no notes" message appears but the old rows stay in the list. The dropdown, the Sunday notes and the empty list should all be correct.

In the setup code, NoteActivity fills actionbarAdapter with an "all subjects" entry followed by the subjects, then registers navigationListener. It never selects an item, so the action bar stays at index 0 even when the activity was opened for a specific `subject`. getNotes then reads getSelectedNavigationIndex() == 0 and takes the all-subjects branch, which disagrees with the intent. I'll call setSelectedNavigationItem(subjects.indexOf(subject) + 1) after the callbacks are set. The +1 skips the leading "all" entry. If the subject is somehow missing from `subjects`, indexOf gives -1 and the selection falls back to 0, which is a reasonable default.

For Sunday, dayOfWeek uses the timetable's numbering, where TimetableObject.SUNDAY is probably day 8. Note.getNotes matches against a Calendar DAY_OF_WEEK, and Calendar.SUNDAY is 1. The lookup therefore never matches Sunday's notes. Weekdays evidently line up already, since Monday notes are found. I'll map only TimetableObject.SUNDAY to Calendar.SUNDAY and pass other days through unchanged. I'll do this at each of the three getNotes calls that take a day, rather than touching Note.getNotes, whose other callers I still need to check. A shared helper would be tidier, but the inline ternary keeps the change small.

When the refreshed notes are empty, only noNotes becomes visible and the ListView keeps its previous adapter, so stale rows remain. I'll clear it with setAdapter(null). Tests should check that opening with Sunday lists the notes dated on Calendar's Sunday, that filtering to a subject without notes leaves an empty list, and that the dropdown shows the passed subject.